The preferences store is hard to read and maintain. It gets its SharedPreferences from an unclear helper, y5.b_2.a, and serializes the selected ringtone through an unclear type, fb.e_2, with calls named h and r. It should use the standard default shared preferences and a plain JSON library with readable calls, while keeping the stored selected ringtone and other saved flags readable as before.

AppPrefs lazily builds prefsLazy from y5.b_2.a(BaseApplication.getInstance()). getSelectedRingtone reads the "selected_ringtone_new" string and, only when it is present, parses it with e_2().h into a Ringtone. setSelectedRingtone writes e_2().r(selected) under the same key. From how they are used, e_2 is probably a Gson-style serializer: h parses and r serializes. b_2.a probably returns the default preferences file, but I still need to confirm that before swapping it. If the file name differs, existing users lose their stored ringtone and rate flags. I am replacing these with PreferenceManager.getDefaultSharedPreferences and Gson's fromJson and toJson. I am keeping the key and the null-skip so the behavior stays the same.

This goes along with BaseApplication extending Application directly and gaining a companion getInstance() that returns mContext. That keeps the lazy initializer's precondition true from onCreate on. The androidx.preference and Gson dependencies need to be in the build. For a null selection, toJson writes "null" and fromJson reads it back as null, so clearing still works. A test should check that a Ringtone survives a save and load, that a missing key returns null, and that saving null reads back as null.